The generated Moshi adapter for BetSheetData reads and writes JSON through calls with short, unclear names (reader.b(), reader.w(options), writer.j(...), Util.m, Util.g, Util.c_3 and so on) rather than Moshi's public JsonReader, JsonWriter and Util API. Nobody can tell what each call does, and the calls probably do not resolve against the Moshi we build with. The adapter should use Moshi's standard reader, writer and error-helper methods by their real names. Parsing, defaults, null handling and serialized output must stay exactly as they are today.

This adapter is a standard Moshi-generated adapter in every structural sense. It has an options table and an index-based when over the selected name. A mask0 integer has bits cleared for defaulted parameters. It calls the plain constructor directly when the mask equals 0xfffe5390, and otherwise calls the synthetic defaults constructor reflectively. The trouble is that every call into the reader, the writer and the Util helpers goes through a one- or two-letter name. Only the structure shows what each call is meant to do, so the file is hard to review and probably does not compile against Moshi's real JsonReader, JsonWriter and internal Util.

I have to map each call by its role, not by its letter. The letters are not consistent across adapters. In this file the loop condition is reader.g(), but in the Analytics adapter it is reader.h(). Here writer.g() closes the object, and reader.g() is the hasNext check. A search-and-replace on letters would silently produce wrong calls. So I read each site in context. The call before the loop opens the object and the loop condition is hasNext. The call taking options is selectName. In the -1 branch, the pair of calls is skipName followed by skipValue. The call after the loop is endObject. On the writer side the pattern is beginObject, a name before each value, and endObject.

The error helpers split the same way. The ones thrown when an adapter returns null inside the loop are unexpectedNull. The ones thrown in the elvis fallbacks at construction, for continueText, logo, primaryTextMobile, remember, termsOfUseUrl and privacyPolicyUrl, are missingProperty. The marker passed as the final getDeclaredConstructor argument is DEFAULT_CONSTRUCTOR_MARKER. Both error helpers take the property name first and the JSON name second. That ordering matters for calloutTextMobileTc versus the JSON key calloutTextMobileTC, so I keep the argument order exactly as it is.

I considered hand-writing the parse against a different API, or regenerating the adapter from scratch. Either would risk changing the mask constants, the option order or the comments that document the behaviour. Keeping every line and swapping only the callee names keeps the behaviour the same and keeps the review small. The mask values, the set of fields without mask bits (continueText, logo, primaryTextMobile, remember, termsOfUseUrl, privacyPolicyUrl), the direct-versus-reflective constructor choice and the written key names all stay exactly as they are. The odd placement of the closing brace after the primaryTextMobile branch is cosmetic, and I leave it alone.

The sibling adapters need the same treatment. Analytics, Content and CustomProperties use the same kind of short names. Analytics also has unclear types (gd6, wc6, ed6, nd6) in its constructor parameter, supertype, field declarations, toJson parameter and constructor lookup, and those should become Moshi, JsonAdapter, JsonWriter and Util. The imports in each file then have to point at com.squareup.moshi and its internal Util. I should check that nothing else in the project still references the short names.

Tests should pin down several things. A full BetSheetData round-trip should write every key listed in toJson and read it back unchanged. Unknown keys should be skipped without failing. An explicit JSON null for a non-nullable field such as exitModalVersion or logo should throw through the unexpected-null path, and the error should name the field. A missing required key such as continueText should throw through the missing-property path. A payload that omits some defaulted keys should go through the reflective constructor and pick up the declared defaults. A payload that supplies all of them should take the direct constructor.